The fire support center test asserts which client renderer is used for the gunner seated in the engaging vehicle. That ties a gameplay test to a client rendering class. The test should check only the fire support behaviour: unit status, the seated gunner, and the fired round.

Right now the engagement test ticks the game and checks three things. The unit's status reads "ENGAGING", the occupant of seat 1 is a FireSupportGunnerEntity, and a VehicleProjectileEntity flies from the vehicle over the target point. Between the last two it also asks game.renderer for the gunner and asserts a FireSupportGunnerEntityRenderer. That one assertion is about client rendering registration, not fire support. It is also the only reason the test imports anything from the client render package. The companion tests are being trimmed the same way. The key-binding, mixin-config and client-sync checks are moving out or narrowing to what each test is really about, so this one should follow.

I'll drop the renderer assertion and its import, and keep everything else as it is. I won't try to replace it with some other renderer check, because that would keep the same coupling. Whether the gunner renders correctly probably belongs in a client-side or startup test, and I still need to look at whether one exists. What the test should still pin down is that after 20 ticks the status reads "ENGAGING", seat 1 holds a FireSupportGunnerEntity, and the farthest round passes over the target.